When a user saves a PDF from the main screen and types only spaces as the name, the file gets a blank base name instead of the usual timestamped "Untitled_" name. Each save also leaves a file stream open. Whitespace-only names should be treated as empty, and saving should not leak streams.

In MainPdfSaveListener the check for an empty name compares the raw field text with "". A field holding only spaces fails that check, so the else branch trims it and the PDF and the image end up with an empty base name. Trimming before the comparison sends whitespace-only input to the "Untitled_" plus date path. That matches the trim the else branch already applies, and it is the same fix going into the other save listeners. The same method also calls new FileOutputStream(file) right after createNewFile and never closes it. writePdf opens its own stream, so this one only truncates the file and then leaks. I could drop that call entirely, but closing it at once is the smaller step and keeps the existing truncate-then-write order.

The "file exists, don't overwrite" behaviour stays as it is. ImageTextHelper's writePdf and bitmap saving also need their streams closed. That is a separate part of the work. A test should show that a name of only spaces produces an "Untitled_" name. It should also show that a name with surrounding spaces is saved trimmed, and that a fresh save writes a non-empty PDF.